The list-typed fields of DapiReviewSurveyField (options, rows, columns) are serialized through an opaque helper class, d_2, built with a puzzling extra 0 argument. The list serializers should use the library's standard list serializer, so the code is readable and consistent with the other models.

Today childSerializers in DapiReviewSurveyField holds null in the first five slots. Slots 5 to 7 each hold a d_2 instance: one wrapping DapiRadioFieldOptionsSerializer for options, and two wrapping StringSerializer for rows and columns. The name d_2 says nothing, and the trailing 0 has an unclear meaning. Anyone reading this has to guess that these entries are list serializers. The same pattern appears across many DTOs, and I am replacing it everywhere with kotlinx.serialization.internal.ArrayListSerializer, which takes the element serializer directly.

I keep the array length and the slot positions exactly as they are, because the generated serializer reads these entries by element index. The element serializers stay the same. The d_2 import is no longer used and goes away. Before removing d_2 itself, I still need to check whether anything else references it. A test should round-trip a field with populated options, rows and columns and confirm that the JSON shape does not change.